Document events are still tagged with the old change-kind enum from the document package, while the event itself and its listeners are moving to a shared event-kind type. Creating a new project should fire an event that every listener sees as CREATED.

In NewProjectAction, after the main document is set up, the action fires a DocumentEvent2 tagged ChangeType.CREATED. The listeners that react to this event are switching to compare event.getAction() against EventType constants from archive2. These include PageGridPanel, SlidePanel, SlideshowToolbar and DocumentSyncListener. OpenCaptureAction moves to EventType.CREATED in the same way. Enum constants are compared by reference. If this action kept passing the old constant, then once DocumentEvent2 takes the new type it either fails to compile or its CREATED never matches, and the panels would not refresh for a new project.

So I swap the import for com.lorrodor.shasta.archive2.EventType and pass EventType.CREATED, leaving the source and mainDocument arguments as they are. Other senders and listeners of DocumentEvent2 probably still need the same change and should be checked. A test should fire a new project and confirm that a listener checking getAction() == EventType.CREATED reacts.